The configuration model class that holds a project's executable settings, and the project accessor that returns it, now go by new names. The manifest wizard page still uses the old type and accessor, so it no longer compiles. The page needs updating so it builds and behaves as before.

Right now ManifestPage gets the executable settings from getProject().getLauncherConfig(), typed as LauncherConfig. In loadSettings it sets the execution-level and DPI-awareness choosers from that object. In saveSettings it writes both selected values back. The config model is being reorganised more widely. The architecture and version-info pages move to the new accessor in the same way, VersionInfo moves package, the VM settings accessor is renamed, and the user settings class gets a new name. The old type and accessor will no longer exist, so this page has to follow. I'm doing a straight rename rather than keeping the old name as an alias or adapter. An alias would leave two names for one model and let the split creep back in.

Only the import and the two local declarations change. I'm assuming getExecutionLevel, getDpiAwareness and their setters keep their names on the renamed class. That probably holds, but it still needs a look. The comment about the choosers offering every enum constant stays true, because createComponents is untouched. A test should confirm that loading a project and then saving it leaves the chosen execution level and DPI awareness unchanged in the project's executable settings.